The selection handles in SelectionComponent get their corner and edge icons through a separate DecoIcons holder, not from the app's own generated resource IDs. The other views are moving to R as well. I want the handles to load their drawables from R directly, so resource lookups are consistent across the app.

Right now the SelectionComponent constructor asks Resources.getDrawable for four icons: cornerIconDiagonal, cornerIconOther, edgeIconVertical and edgeIconHorizontal. Each ID comes from a field on app.drawing.DecoIcons. That indirection means any resource ID is defined twice, and it can drift from the real generated table. ColorButton is getting the same cleanup, moving off ColorRes, DrawableRes and StyleableRes to net.soldavia.handwrite.R. It makes sense to do the same here and reference R.drawable.corner_diagonal, corner_other, edge_vertical and edge_horizontal.

I'm not adding another wrapper class, because the point is to stop keeping IDs in parallel. I need to check that those four drawable names actually exist in res/drawable. I also need to check whether anything else still imports DecoIcons before that class can be removed. A test should construct the component and confirm that all four drawables resolve to non-null and keep the right corner/edge pairing. The minTouchSize scaling stays as it is.